The search results list in the ES search adapter breaks when the server sends an item whose type is neither 1 nor 2. No view holder is created for it, and the list fails. Unknown types should be skipped silently, with nothing shown for them, and the rest of the results should still show normally.

Right now getDefItemViewType passes each item's getType() straight through as the view type. onCreateDefViewHolder inflates a layout only for TYPE_ONE and TYPE_TWO and returns null for anything else. The comment on getDefItemViewType even says every possible type needs a layout, but nothing enforces that. Any new or unexpected type from the data therefore gives the recycler a null holder, and that probably crashes the list. I could filter unknown types out of the data before it reaches the adapter, or fold them into one of the known layouts. Filtering puts the knowledge in a second place, and reusing a layout would draw a broken row.

The smallest fix keeps the view-type mapping as it is. For any other type, onCreateDefViewHolder returns createBaseViewHolder wrapping a bare View made from the parent's context, so the item takes up no visible space. That needs the android.view.View import. I also need to check that the adapter's convert method doesn't look up child views by id for unknown types, because the empty view has none. The comments should be updated to describe the fallback. A test should feed a list with types 1, 2 and some other value and check that it binds without a crash and that the unknown row is blank.